When `toLatestAndRefresh` gets index 4 with an Intent whose `isVoice` extra is true, the home pager is told to go to page 4. The voice channel is not one of the four home pages, so it lands on no real page. The user should land on the 动态 page, the same as for any other index 4 call.

Right now `toLatestAndRefresh` sends index 3 to page 2. For index 4 it sends the user to page 2, unless the Intent carries `isVoice=true`, in which case it calls `fragment_home_indicator_vp.setCurrentItem(4)`. The voice channel isn't among the four pager pages, so on a four-page adapter the highest valid index is 3. ViewPager probably clamps or ignores the out-of-range value, so the user ends up somewhere unintended instead of on 动态. The fix is to send the voice case to page 2 as well. I'm keeping the `isVoice` branch, with a comment saying the voice channel isn't a page. That way the intent stays visible, and it's obvious where to hook in if a voice page is ever added. I'm also updating the method comment to match.

A null Intent still falls through to page 2, as it does today. The refresh logic after the page switch isn't touched here. Other callers that pass `isVoice` might expect a voice page, so they probably need a look. A test should check that index 4 with `isVoice=true`, index 4 without it, and index 3 all select item 2.